The panel client no longer fits the rest of the app. The home view model, the response cache and the load helpers have moved to new packages and models. The client still builds account info with the old field names, reaches JSON fields through the old helper style, imports the wrong response type, and calls an EPG request helper that no longer matches. Callers also have no public way to check a profile's credentials or send an arbitrary panel request with a timeout. The client should compile against the current models and give the screens those operations, with unchanged parsing behaviour.

Right now the client builds its shared OkHttp client lazily from `CacheInitializer(4)`. That initializer is typed as a function returning `Any`, because it also serves kind 2, which evicts this client's connection pool, and kind 3, which makes a `ConcurrentHashMap`. So the lazy delegate can't produce an `OkHttpClient` as written. I could inline an `OkHttpClient.Builder` here. But the 15-second connect and 60-second read timeouts live in that shared initializer, and kind 2 reaches back into `PanelClient.httpClient`, so I'd rather keep one source. I'll cast the initializer to a function returning `OkHttpClient` and suppress the unchecked warning. The `ResponseBody` import also points at `app.http`. The type OkHttp actually hands back is `okhttp3.ResponseBody`, so that import changes too.

`parseAccountInfo` still calls the helpers as `JsonHelpers.getFirstString(obj, key)` and so on. I'll import `getBoolean`, `getFirstString`, `getInt`, `getLong` and `getStringList` from `JsonHelpers` and call them as extensions on the `JsonObject`. The logic stays exactly as it is. Auth is still true for either a boolean or the number 1. Status still falls back to "Active" or "Inactive". A failed auth still throws `PanelException` with the panel message or "Usuario o contraseña incorrectos". `exp_date` is still a numeric seconds value, or else a strict UTC yyyy-MM-dd parse of the first ten characters that yields null on failure. `tryDecodeBase64` and `toEpochMillis` stay qualified calls on `JsonHelpers`.

The account model I'm building against uses different names. `activeCons` becomes `activeConnections`, `allowedOutputFormats` becomes `allowedFormats`, and `serverTimezone`, `serverTimeNow` and `timestampNow` become `timezone`, `serverTime` and `serverTimestamp`. It also probably expects the computed `auth` flag to be passed in. The timezone post-processing in the `also` block has to read `account.timezone`. It must keep checking for a known zone ID before calling `TimeZone.getTimeZone`, since an unknown ID comes back as GMT and would overwrite the offset.

For `fetchShortEpg`, the call to `epgRequestBlock(this, ...)` goes through `storeSuspend(action, params)` instead, still inside `withTimeout`. That way the EPG and any other action share one request path. On top of that I'm adding the entry points the view model needs. `fetch(action, params)` is a timed-out `storeSuspend`, where a null action means a bare request. `loginAccount()` wraps `loadSuspend()` in the same timeout. `loadSuspend` is now an extension on `PanelClient` that runs `httpFetch()` on the IO dispatcher and returns a `SyncOutcome`, so `httpFetch` has to exist as a member. `httpFetch` and `loginRequest` hand their work to the `HttpFetch` and `LoginRequest` blocks through `coroutineScope`, cast to the right suspend lambda type. Those blocks receive the client itself. That is why `profile` and `label` become public, with `label` as a `@JvmField`. `loginRequest` accepts nullable parameter values, unlike `fetch`. I still need to check how those blocks treat a null value.

Other callers that relied on the old private `profile` or on the old account field names probably need a look. The view model now imports `SyncOutcome`, `Idle`, `Skipped` and `PanelException`, so whatever reads the login result should be checked against the `SyncOutcome` type.

Tests should pin down a few things. `parseAccountInfo` has to fill every renamed field. Auth given as `1` must count as true, and a false auth must throw with the panel message or the default text. A numeric or dated `exp_date` should parse, and garbage should give null. An unknown server timezone must leave the offset alone. For `fetchShortEpg`, entries with a start of zero or less should be dropped and the rest sorted by start. `httpClient` should come back as the same instance on every access, with the 15-second connect and 60-second read timeouts.